MainActivity, which is written in Java, cannot use FooterItemView as it is now. It reaches for the item's binding and its icon resource ids as plain fields, and it calls a static setState to toggle the active look. None of those are reachable from Java today, so the main screen's footer cannot be built or switched. The Java calls need to work without changing how the footer looks or behaves.

Right now FooterItemView keeps iconResId, activeIconResId and binding private. Its companion exposes only applyState, as a @JvmStatic. MainActivity is Java and reads those members as fields, for example to get at the binding's icon, and it calls FooterItemView.setState(view, activated). So it fails in two ways: private Kotlin properties are not visible to Java at all, and there is no setState. I could change MainActivity to use applyState instead. But the rest of this Java-interop work keeps the Kotlin side matching the names callers already use, the way SessionManager gains instance and @JvmStatic. So I'll do the same here.

I'll mark the three members @JvmField so Java sees real fields with those names. I'll also add a @JvmStatic setState that only delegates to applyState, so the behaviour stays in one place. That includes the early exit when there is no normal icon, where even the text colour is left alone. A test should check that setState and applyState give the same icon and colour for both true and false, including the case where the icon is zero.